The project does not compile. Across the dialog fragments, activities and fragments, view lookups go through a nested class R.ViewIdentifiers. The Android resource compiler does not produce that class; it puts view IDs under R.id. Every findViewById call should point at the real generated IDs so the app builds and the dialogs and screens find their views again.

In PositiveNegativeDialogFragment, buildNewDialogView inflates fragment_alarm_positive_negative_dialog. It then looks up the title, message, dialogTitleImageStub, positiveButton and negativeButton views via R.ViewIdentifiers. The generated R class keeps view IDs under R.id, so these references cannot resolve. The renamed name probably came from a bulk rename that also touched resource references. The fix is to point each lookup back at R.id and keep the ID names, the casts and the call order exactly as they are. I am not adding an alias class or wrapper. That would only hide the mismatch and drift away from the standard Android convention.

The same misuse shows up in the sibling dialog classes, in AbstractCustomDialogFragment, and in the activities and fragments for invoices, feedback and taman approval. One fully qualified reference, my.tm.tmone.R.ViewIdentifiers.btnSubmit, needs the same correction. All of these have to change together, and I should search the project for any remaining ViewIdentifiers occurrences. The build succeeding is the main check. A UI test should also open this dialog and confirm that the title, message and both buttons are found (non-null) and wired to their listeners.